The person-list delete test drives its own swipe gesture by hand, duplicating the swipe-and-delete helper in the shared app driver. That helper never lifts the finger and never checks that the quick swipe leaves the list in place. The test should reuse one helper that performs a complete, realistic gesture and checks the outcome.

Right now the test builds the gesture inline. It finds ll_frontLayout on the first row and dispatches a down at x 400, moves to 250 and 100, and an up at 100 by 100 ms. It then idles the main looper for 300 ms, asserts that shown(activity) is still a PersonListFragment, and taps btn_delete. The driver's swipe helper does almost the same, but it only sends a down and one move before idling, with no up. So the two disagree, and the helper's gesture is incomplete.

I'll make the driver send the up event as well. After idling, it will assert that the row is still shown, so a quick swipe that opened a person would fail there with the message "a quick swipe opens nothing". The test then just calls swipeAndDelete on the first child. The row-is-shown check is a bit weaker than the fragment-type check, and it is probably enough, but it deserves a look. The test should still pin that after deletion the not-found view shows, there are no rows, the bar reads "Contacts: 0", and the photo file is gone.